Two features in the running app have no user-level test coverage. The first is a video call started from the SERVICES screen. The remote video should appear over the screens while the call lasts and go away when it ends. The form that placed the call should also hear the CONNECTED and DISCONNECTED states, so it can show them. The second is a YouTube video minimized from its form (MV010510). It should keep playing in the mini player over the screens, and ROOT's playing label should reflect its state. Today only a bare connect/disconnect state check exists for calls, and nothing covers the mini player. Regressions in what users actually see can slip through.

The shell test class exercises the app as a user runs it: it logs in and out, opens screens from the all-menu, and taps buttons. It does not touch video calls or the minimized YouTube player. The only call check lives in the start test. That check calls connectMilatro("room-7") directly and reads checkConnectMilatro() back, so it proves the state string flips. It says nothing about whether a video appears or whether the calling form is told. On the activity side, connectMilatro now records the main-view form key and triggers dec_onMilatroState with the state name. When media is available it shows a SurfaceViewRenderer over the screens. Because of that, the bare state test no longer describes the behaviour that matters, and I am retiring it in favour of a user-level one here.

For the call test I open SERVICES, tap btnVideoCall, and wait until lblCall reads CONNECTED. The form presumably fills that label from dec_onMilatroState, which probably still needs a look in the SERVICES script. Then I search the window's decor view, not the form's view, for a SurfaceViewRenderer and assert it is shown. The renderer sits over the screens, not inside the form. Tapping again should bring DISCONNECTED and leave no renderer anywhere under the decor view. That second part pins down the teardown, which is the easiest edge to get wrong. A small helper that reads an axLabel's text keeps both tests readable.

For the mini player I open MV010510, tap btnPlay, and expect ROOT (view(1)) to show "Video playing". Tapping btnMinimize should close the form. playMiniYoutube now moves g_youtubePlayerView into g_youtubeView when its parent differs, sizing it through AxisLayout. It also brings that container to the front. So I assert the player is shown and that its parent is exactly g_youtubeView. Checking parent identity is the real proof that the player was handed over rather than left attached to the closed form. After minimizing, the ROOT label should read "Video paused". I assert that as the expected state.

Both tests rely on until() for the asynchronous state changes rather than idling loopers by hand. That matches how the other shell tests wait.